Many classes wrap a MutableStateFlow in a read/write property, but each uses its own one-off helper (syncedWith, bindState, asDelegate, flowProperty, toDelegate and more) that all do the same job. We want one shared delegate everywhere, including the chart-type badges repository, so behaviour stays consistent and the duplicates can go.

In ChartTypeBadgesRepository, chartTypeBadgesVisibility is delegated through syncedWith(mutableVisibilityFlow) with a trailing lambda that calls saveVisibilityToPrefs. Reads come from the state flow, and the comment says every assignment is also written to prefs. The other classes do the same thing under many names, some as extensions on the flow and some as top-level functions. This one is the odd case because it takes a write callback. I'll move it to FlowDelegates.stateFlowProperty in solbeVia, passing the flow and the same lambda. I'm not keeping a separate synced variant, since that would just bring back the split I'm removing.

The shared helper has to accept that optional callback. I still need to check that it fires on every assignment, as the comment promises, and not only when the StateFlow value actually changes, because equal values are conflated. Once every call site is moved, the old helpers and their imports can be deleted. A test should assign a visibility, then check that visibilityFlow emits it, the property reads it back, and saveVisibilityToPrefs gets exactly that value.